In startDownload of PVW4DownloadAOAUtils, the local variable holding the full download path is named `temp`. That reads like a throwaway value rather than the destination file path. Give it a name that says what it holds, so the resume logic is easier to follow, with no change in behaviour.

In startDownload the code joins downloadDir and fileName into a local called `temp`. It then uses that local twice: to build downloadFile, and to check with FileUtil.isFileExist whether a partial file already exists. That existence check sets mCurrentContentLength for resuming, and deletes the file if it is longer than a positive sourceFileSize. The name `temp` suggests a temporary or scratch file, which is misleading next to resume logic that works on the real destination file. I am renaming it to `filePath`.

This is a pure rename within the method. The log line already concatenates downloadDir and fileName on its own, so it stays as it is. I could make the log use the new variable, but I am leaving it alone to keep the change minimal. Nothing outside the method refers to this local, so no other code changes. Existing download and resume tests should pass unchanged, because no behaviour differs.